The side navigation bar composable refers to colors through a short `Color` name that is pulled in by a stray import at the end of the import block. It is unclear at a glance which `Color` is meant, because the file also works with the project's own color resources. Every tint and text color should name the Compose graphics color type explicitly, and what appears on screen must not change.

Today `SideNavBarLayoutComposable` imports `androidx.compose.ui.graphics.Color` after the `app.model.status` imports and uses the bare name in five places. The booking icon tint is `Color.Unspecified`. The search icon, the message-notification icon, the unread-count text and the bottom label all use `Color.White`. Next to `ColorRes`, a bare `Color` is easy to misread, and it could probably collide with a project-level `Color` symbol. Related work elsewhere replaces cryptic `colors.i()` and `colors.k()` calls with readable `colors.Transparent` and `colors.White`, so the aim across files is to make clear which color each spot uses.

I could add an import alias, but spelling out `androidx.compose.ui.graphics.Color` at each use is plainer, and there are only five uses. I will drop the import and qualify all five references. I keep `Unspecified` on the booking icon so its painter's own colors show through. The rest stay `White`. I still need to check that nothing else in the file relies on the removed import. The file must compile, and any screenshot or UI check should show the same tints and text colors as before, including the white unread count on its circle background.